Work orders kept in the store come back without a service location, so maintenance screens for them show no location. Stored orders should keep their service location like any other order, and the maintenance form should always localize that location's description.

Today, when the maintenance form is built in HandleWorkOrderMaintActionsOp, the service location description is replaced with its localized literal only if getWorkOrderAccountServiceLocation() is non-null. The comment says that a work order kept in the store has no service location, so the null check works around that gap. Once stored orders carry their service location, the check is dead and only hides real data problems. I drop it and call setServiceLocDescription unconditionally.

The trade-off is that any account still arriving without a location will now fail instead of silently skipping localization. I need to check every path that loads an account into this op, probably including older stored records, to be sure a location is always present. The store-and-reload code in the other files must actually populate the location. The job test should pin down that a reloaded stored order has service location id "1".